The revision-or-tag panel calls its base class and its revision field through method names that no longer match the names used by the other dialog panels and input fields. Align the panel with those names so it compiles and behaves the same as before.

The panel builds itself in the constructor by calling initialize() on the DialogPanel base. In checkInput() it validates the revision field through checkValue(), and only when specificButton is selected. In applyFrom() it hands the DiffRequest and ActionContext2 to the field through setRequest(). The base class and the field type have probably been moved to a shared naming scheme: initComponents() for building a panel, checkInput() for validating a field, and initialize(request, context) for seeding a field from a request. This panel still uses the old names, so it has to follow.

I only rename the calls. Everything else stays as it is: the order in the constructor after updateRevisionField() and setTitle(), and the rule that the revision is validated only in the specific-revision mode. Keeping the old names as aliases would leave two spellings of the same operation, so I won't do that. Other panels and callers of these methods probably need the same renames, and I still have to check them. A test should confirm that validation is skipped when specificButton is not selected, and that applyFrom still passes the request and context to the field.